Opening the music folder list a second time shows each folder more than once, because every load adds its groups on top of the groups kept from earlier loads. Leaving the screen, or rotating it, while the folder list is still loading can crash the app when the load finishes, since there is no longer an activity to build the list with. The folder list should show each folder exactly once, however often it is opened. Leaving the screen during a load should be harmless, both for the folder list and for a folder's songs.

At present, loadAlbums in AlbumFragment runs a MediaStore query grouped by BUCKET_ID. If that throws SQLiteException, it falls back to an ALBUM_ID query. Either way it fills AlbumCache.albumGroups, one AlbumGroup each time the album id changes, plus a final group after the loop. AlbumCache.albumGroups is static and nothing clears it, so a second load appends a full second set of groups to the first. That is the duplication. The cursor from either query is also never closed.

The fix I choose is to clear AlbumCache.albumGroups at the very top of loadAlbums, before the try. Because it sits above both branches, the primary path and the fallback path both start from an empty list. An alternative would be to clear it from the fragment's lifecycle, for example in onDestroyView. But the cache is static and may be read elsewhere, and the loader is the one place that owns its contents, so clearing at the start of a load is the simpler guarantee. While I'm here, I close the cursor at the end of each branch, since it is a plain query and not a managedQuery.

The crash comes from onPostExecute in the async task. It calls getActivity() to build the AlbumAdapter, and that returns null once the fragment is detached. I return early when getActivity() is null; the loaded data is simply dropped. The same guard belongs in the other fragments' onPostExecute: the other AlbumFragment, MyAudioFragment, MyAudioListFragment and MusicListFragment. In MusicListFragment the progress dialog's window is gone as well, so the guard must come before dismiss. MusicListFragment's songs and VideoAlbumFragment's videos also append on reload, so they get cleared before each query too.

For tests, opening the folder screen twice should leave AlbumCache.albumGroups at exactly two groups for the sample media, matching the two rows shown. A second test should hold the background work with a paused executor and destroy the activity before the results post. It should do this first for the folder list, then after clicking into a folder's MusicListFragment. Letting both tasks finish afterwards must not crash.